The phone reconnect guard in CallbackAdapter.isAvailable no longer matches PhoneTranslationManager or Logger. It reads manager properties and calls a logging method under names that probably no longer exist, so it likely fails to build. The guard should read the manager's current translating, draining, recording, generation and session state and log it as before, without changing when reconnects are allowed.

isAvailable casts target to PhoneTranslationManager and allows a reconnect when the manager is active or draining. It logs that decision along with recording state, drain generation, socket generation and session id, and the comment says recording is logged but does not affect the result. The guard reaches for active, drainState.draining, drainState.generation, capture, socketGeneration and session.id, and logs through Logger.infoWithTag. Those members probably now live as translating, resultState.active, resultState.version, recognizer, generation and currentResult.data, with Logger.log as the logging call. I still need to confirm each one against the manager and the logger.

I am only pointing each read at its current member. The allowed expression stays as active OR draining, and the log message text, field order and null check on the recorder all stay the same. I am not adding new accessors to the manager, because no other file changes, so the guard has to follow the manager's existing names. I must check that currentResult.data can still be cast to String? the way session.id was. A test should pin allowed true when only translating is true, true when only resultState.active is true, false when both are false, and unchanged whether or not a recording recognizer is present.